The change-password dialog reports success too early. It shows the success toast and closes as soon as the request starts loading, before the server confirms that the password changed. A failed change can therefore look like a success. The dialog should show the toast and close only when the change actually succeeds. While the request is in flight, the input fields should be locked so the user cannot edit or resubmit.

Right now `bindViewModel`'s observers send `viewModel.isLoading()` into `onPasswordChanged`, and the comment there admits it: a true value shows the success toast and dismisses. A loading flag is true while the request is still pending, so the dialog reacts to the start of the request, not its result. Field enabling comes from a separate `getFieldsEnabled()` stream. The view model exposes a `getResetSuccess()` LiveData, and that is the right source for `onPasswordChanged`. The loading flag then drives `setFieldsEnabled`, so the fields lock during the request. I'm rewiring the observers rather than adding more state to the fragment, because the view model already separates success from loading. I will drop the old `getFieldsEnabled()` observer. I still need to check that the value `setFieldsEnabled` expects has the same polarity as `isLoading`, since the fields should be disabled, not enabled, while loading. `onPasswordUpdateResult` keeps its logic, but its empty check has to call `TextUtils2` in place of `EmptyChecker`, which is probably being renamed across the project.

A test should cover three things. First, emitting true on loading alone must neither dismiss the dialog nor show the success toast. Second, a success emission must do both. Third, the fields must be locked while loading and unlocked once loading ends, including after a failure.